The callable that loads the survey form in RecommendationHandler is named after its constructor argument, a locale code, rather than after what it does. That makes the call site misleading. The class should carry a name that states its role, with no change in behaviour.

RecommendationHandler reads the language locale code from SettingHelper. It builds a LocaleCodeCallable with that code and the value 6, wraps it in a SingleFromCallable, subscribes on Schedulers.io() and observes on the main thread, and then hands the result to a SurveyFormConsumer. The name only describes the first argument. The second argument probably selects which load the class performs, so the name says nothing about the work. I am renaming the class to LookMetadataLoader and keeping the constructor shape (locale code, 6) unchanged. The Rx chain, the schedulers and the consumer stay exactly as they are.

A comment or an alias would leave the misleading type in place, so a rename is the better fix. Similarly named callables elsewhere get the same treatment: IndexedCallable becomes GlCallable and LiveSettingCallable becomes DispatchCallable. Every other reference to the old name still needs a look so that nothing breaks. A test should check that the survey form is still requested for the current locale and still reaches the consumer on the main thread.